The bus navigation logic that matches the current location and decides on stop tips still casts every element it pulls from the route lists: the current section and the last and second-last stop positions. The casts repeat what the list types already say and add noise that static analysis probably flags. The code should read these elements without redundant casts, and navigation behaviour must stay exactly as it is.

In macheLocationAndJudgeTip, BusNaviManager gets the current section with RouteListUtil.getElementOrNull(sectionDatum, curSectionIndex) and casts the result to BusSection. It also casts the last and second-last entries of statLocations to NaviLatLng in the bus-section branch, and the last entry in the walking branch. Nothing else is meant to change alongside this, so getElementOrNull is probably already generic and returns the list's element type. If so, every one of these casts is redundant. They hide the real typing and would mask a mismatch if a list's declared type ever drifted.

The fix is just to drop the casts and let the return type be inferred. I want to keep the existing null handling and not move to direct get calls, because the helper's null-on-bad-index contract is what the code relies on. The "curSection invalid" log path depends on it, and so does statLocations.size() - 2 when a section has fewer than two stops. Before I remove anything, I still need to confirm that sectionDatum is declared as a list of BusSection and statLocations as a list of NaviLatLng, and that neither is a raw or wider type. If either is, the code stops compiling, or it needs a proper type fix rather than a cast.

Behaviour should not change. A compile check is the main guard. An existing or new test should still show that a bad section index gives null and takes the error-log path. It should also show that a one-stop section yields a null second-last station without throwing.